In the detail fragment that shows a sent report, several local names describe the wrong thing, which makes the code hard to follow. The category button is named as if it were an image view. The result of splitting the "date" argument on a space has a meaningless name. The value parsed from the second slash-separated field, which the switch uses to choose the month abbreviation, is called "week". I want these locals renamed so they say what they hold: the category button, the date and time parts, and the month. Behaviour and output must not change.

In onCreateView the fragment looks up the Button with id first and stores it in imageView_first. It takes the "date" argument and splits it on a space into finalss, then splits finalss[0] on slashes into dateYear. Later it chooses the button background from category_name, and it parses dateYear[1] into an int called week that drives a switch over cases like 1 → "ENE". The comments around this code already say that this field is the month ("03" gives 3, shown as "MAR"), so the name week contradicts the comment and the logic. imageView_first hides the fact that it is a Button, and finalss says nothing about holding the date part and the time part.

I will rename these three locals to bt_category, date_time and month, and keep everything they do. Each one is local to onCreateView, so the only uses to update are the six setBackgroundResource calls, the split of the first element, and the parseInt result along with its println and switch. I could also rename the view id first or the TextView tv_newzdate, but that would mean editing layout XML and widening a pure readability change. I leave both alone. I also keep dateYear. It holds day, month and year, so it is loosely named, but the ask is limited to the three clearly misleading names.

One awkward leftover: the debug print still uses the literal "Week " as its prefix. That string is output, not an identifier. Changing it is harmless, but I am keeping output unchanged, so it stays and is worth a later look. The existing edge cases stay exactly as they are. A null date still fails. A non-numeric month still throws NumberFormatException. A month outside 1 to 12 still leaves the layout text. An unknown category still keeps the layout background.

Since this is only renaming, the file needs to compile and behave the same. A test should check that "15/03/2016 10:30" still shows "15/MAR/2016", and that each of the six category labels still sets its matching mipmap background on the button.